The user list adapter guards its diff callbacks and `onCreateViewHolder` with null checks and equality calls from a helper class in the package `tb`. The purpose of that class is unclear, and its argument order puts the name first and the value second. The other list adapters call these helpers in different ways too. I want every adapter to use the standard Kotlin runtime null-check and equality helpers in one consistent form. A null parameter should fail with an error that names it, and item comparisons should behave the same everywhere.

Right now `UserListAdapter` imports `tb.Intrinsics` and calls `checkNotNullParameter("oldItem", oldUser)`, which puts the literal name first and the object second. Its `areItemsTheSame` compares whole `SystemUser` objects with `areEqual`, and its `areContentsTheSame` compares `getId()` values. `onCreateViewHolder` checks `parent` the same way before inflating `item_user`. The file already imports `kotlin.Unit`, so the Kotlin runtime is probably on the classpath, and `kotlin.jvm.internal.Intrinsics` can be used directly.

The trap is argument order. Kotlin's `checkNotNullParameter` takes the value first and the name second. If I only swap the import and keep the calls as they are, the string literal becomes the checked value. That value is never null, so the guard would never fire, but the call does not compile, because the object in the name position is not a `String`. So every call has to be reordered to pass the object first and the name second: `oldUser` and `newUser` in both diff callbacks, and `parent` in `onCreateViewHolder`.

`areEqual` keeps its (first, second) shape, so those calls stay as they are, and each callback still compares the same things. The other adapters need the same treatment, including the `e` calls that become `checkNotNullExpressionValue(icon, "binding.icon")` where a view is checked. That includes `CategoryAdapter`, `CustomerAdapter`, `HomeMenuAdapter` and `DepositAdapter`. After that, any remaining references to the `tb` helper still need a look.

A test should cover three things. Passing a null parent to `onCreateViewHolder` should throw, and the error should name "parent". Passing a null item to either diff callback should throw and name "oldItem" or "newItem". The comparison results should be unchanged: for `areItemsTheSame`, two users that are equal as objects; for `areContentsTheSame`, two users with equal ids.